Every POST call that sets request parameters has to cast the builder back to PostRequestBuilder after setting the URL, for example ((PostRequestBuilder) OkHttpUtils.post().url(...)).params(...). The same happens with OkHttpUtils.getHeadBuilder(). The casts clutter each call site, add an extra import to every caller, and make the fluent chain easy to break. I want to write OkHttpUtils.post().url(...).params(...).build() in one plain chain, without casts. Request behaviour and callbacks must stay exactly as they are.

Today each network call in this activity builds its request as ((PostRequestBuilder) OkHttpUtils.post().url(...)).params(tps).build().execute(...). That covers get-check-list, add-item and cancel-check. The cast is needed because url() probably returns the general builder type rather than the concrete POST builder, and params() is not reachable from that type. The same pattern appears in the dialogs, fragments, activities and the view model, whether they use post() or getHeadBuilder(). Each of those files imports PostRequestBuilder only for this cast.

The fix belongs in the builder hierarchy, not in the callers. url() and the other shared setters should return the concrete builder type, probably through a self-referencing generic parameter on the base builder or covariant overrides in PostRequestBuilder, so the chain type-checks as written. I could move params() into the base class instead, but that would give it to every request type whether or not it makes sense there. I still need to check which builders already define it before deciding. With the return type fixed, I can remove every cast and every PostRequestBuilder import that exists only for the cast. A leftover cast elsewhere would still compile, just redundantly. I also need to confirm that getHeadBuilder() is declared to return a builder whose url() keeps the POST type, and that the enqueue path used in SelectTimeCalendarFragment chains the same way as execute.

This is a type-level change, so the main check is that all callers compile without casts. Beyond that, requests must behave identically: the same URL, the same parameter map, and the same callback order, with onAfter still firing where it did before. A simple test can build a POST through url().params().build() and assert on the resulting URL and form parameters.